The nap timer settings dialog hard-codes the fade-in ceiling as the literal 60, both in the increment button handler and in the tap-to-cycle logic. The maximum fade-in interval should be defined once, together with the other timer settings, so the dialog cannot drift from what the rest of the app considers the limit.

Right now the dialog compares the fade-in value against a bare 60 in several places. The plus-button handler only increments while fadeIn is below 60. The cycling handler steps 1, 2, 3 and so on up to 5, then jumps to 10, then rounds up in tens while fadeIn is below 60, and wraps to 0 when it equals 60. A final guard clamps anything above 60 back to 60; the comment says a stored value above 60 matches no branch and gets caught there. Each of these checks is its own copy of the same limit, so changing the maximum means finding every literal.

I'll use a MAX_FADEIN_INTERVAL constant on TimerSettings, which probably has to be added, and reference it in every comparison and in the clamp. TimerSettings already owns getFadeInIntervalText, so it is the natural home. With the value still 60, behaviour should be identical. If the constant is ever set to something that isn't a multiple of ten, rounding up in tens could overshoot it, and the clamp keeps the result at the limit. Other places that check fade-in, such as preference validation, still need a look. A test should pin down wrap-to-zero at the maximum, the clamp for a stored value above it, and the plus button stopping at it.